The imperdonables carousel on the home page treats every reload as a brand-new list. When the page resumes and the same products come back, the carousel is still told its contents changed. When a different list comes back, the page indicator stays at the old position, which may not even exist in the new list. The load also runs on the main thread. A reload of an unchanged list should keep the user's page and not be reported as changed. A changed list should start again at the first page. The work should happen off the main thread, with failures still showing the error state.

Today `loadImperdonables` launches in `viewModelScope` and calls `repository.unforgivables()` directly. The result becomes `ImperdonablesState.Empty` for an empty list, `Loaded(items, true)` otherwise, and `Error` on failure. The `true` is fixed, so the view always hears that the list changed. `imperdonablesPage` is only ever set by `onImperdonablesPageSelected` and is never reset, so a new list inherits whatever page the old one was on. The repository call also runs on whatever dispatcher `viewModelScope` uses, which is probably main.

There are already helpers for exactly this logic: `LoadProductsTask`, `LoadProductsJob`, `ExceptionUnforgivableHandler` and `WorldExceptionHandler`. They are typed against an older `HomeViewModel`. The task compares the fetched list with a cached one, resets the selection when they differ, always caches the latest list, and publishes a loaded state carrying a real `changed` flag. The job runs that on the view model's IO dispatcher through `wrapBlock`. I would rather point these at `HomePageViewModel` than reimplement the comparison inline. That way one piece of code decides what "changed" means. The cost is that the view model must expose what those classes reach into. That means `catalogRepository`, `ioDispatcher`, `productsState`, `lastProducts` and `selectedPosition`, all internal. So I rename `repository` to `catalogRepository` throughout, and the task's call becomes `unforgivables()`.

`ioDispatcher` becomes a constructor parameter defaulting to `Dispatchers.IO`, so existing construction keeps working and tests can pass their own. Because the task writes `productsState` from the IO side, I keep that as a `MutableStateFlow<ImperdonablesState?>` starting at null. In `init` I collect it with `filterNotNull()` in `viewModelScope` and copy each value into `_imperdonablesState`, so the LiveData is only set on the collector's side and the initial null never reaches the view. `imperdonablesPage` becomes a read-only view of `selectedPosition`. Page selection writes `selectedPosition`, which is the same field the task resets.

Errors go through `launchInScope` with the handler objects. `handleExceptionUnforgivable` sets `productsState` to `Error`, which flows to the view like any other state. Worlds move to the same pattern. `handleWorldException` sets `_worlds` to null, which keeps the current meaning that a null list hides the grid. The other loaders (banners, greeting, recommended, cart) only need the rename.

One edge case I need to check is the empty list. The old code mapped it to `Empty`. The task as it stands publishes `Loaded(products, changed)`, and I still need to look at its elided comparison section to confirm an empty result still ends up as `Empty` and does not become an empty loaded carousel. I also need to confirm that the comparison is by content and not identity. The repository probably returns fresh list instances, so an identity check would report every reload as changed. The task says the list is cached even when unchanged, which is fine either way.

Tests should inject a test dispatcher and pin down several cases. Loading the same list twice yields `changed` false the second time and leaves the selected page alone. A different list yields `changed` true and puts `imperdonablesPage` back to 0. A failing `unforgivables()` ends in `ImperdonablesState.Error`. A failing `worlds()` leaves the worlds value null. Nothing null ever reaches `imperdonablesState` before the first load.